Several window and system-bar code paths still pass bare integers to Android APIs: 8192 to addFlags, 30 in the SDK version checks, 2 to setSystemBarsBehavior, and 10 to setRequestedOrientation. Only one of these has a comment saying what it means. A reader cannot tell which flag, behavior or orientation is asked for without looking it up, and a typo in a number would go unnoticed. The wanted outcome is that these calls name the platform's own constants, so the intent is clear at the call site and behavior stays exactly as it is today.

Right now WindowFlagAction reaches the platform through raw numbers. It calls window.addFlags(8192), with a "FLAG_SECURE" comment above it. It gates on Build.VERSION.SDK_INT >= 30 to choose between InsetsControllerApi30 and InsetsControllerLegacy. It passes 2 to controller.setSystemBarsBehavior after hideSystemBars. It calls activity.setRequestedOrientation(10). Each value is a published Android constant, but apart from the one comment nothing says which. The SDK check and the behavior call appear twice, once in each immersive branch. Both branches return a RestoreWindowAction, one with index 0 and one with index 1. The same literal 30 also shows up in RestoreWindowAction, WindowInsetsApplier and InsetsUpdateListener, and PlaybackService has raw intent and PendingIntent flags. I want to clean these up together so the codebase reads the same way throughout.

The fix is to swap each literal for its framework constant. That means WindowManager.LayoutParams.FLAG_SECURE, Build.VERSION_CODES.R, WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, with imports for ActivityInfo, WindowInsetsController and WindowManager. I could instead add local named constants or keep explanatory comments. Using the SDK names is better because they are the real source of truth and the tools understand them, and the existing FLAG_SECURE comment then becomes redundant, so I drop it.

The subtle case is the behavior constant. WindowInsetsController only exists from API 30, while the legacy controller path runs below that. Referencing a static final int from it is fine, because javac inlines compile-time constants and no class load happens at runtime. Still, I should check that the CoreSupport setSystemBarsBehavior contract uses the same value space as the platform's WindowInsetsController values. It probably mirrors the platform values, but if the legacy implementation maps its own integers, 2 has to keep meaning the same thing. I also need to check that compileSdk is at least 30 so these symbols resolve. The restore path stores getSystemBarsBehavior() into originalColorBarInfo and hands it back, so that part does not change.

Since every constant should compile to the same integer, a test should pin that down. It should check that the secure action sets 8192 on the window flags and that the immersive actions set behavior 2 and hide the bars. It should check that the orientation action requests 10. It should also check that controller selection still switches exactly at API 30, choosing the Api30 controller at 30 and the legacy one at 29.